The helper class holding our shared failure and assertion routines is named Preconditions2. That name says nothing about its purpose, and the "2" suggests a duplicate. Callers across the codebase should refer to it by a name that says it gathers failure-reporting utilities, with no change in behaviour.

In this file two call sites use the helper. One is the scope-cancel path: when the scope has no job, it calls stateError with the scope and the message "Scope cannot be cancelled because it does not have a job: ". The other is the Glide module registration: on AbstractMethodError it calls stateErrorWithCause with the long v3/v4 explanation. The class mixes unrelated failure helpers, such as rethrow, propagate, fail, logException and checkNotNull, so "Preconditions" misdescribes it and "2" is confusing. I'm renaming it to FailureUtils rather than splitting it up, because a pure rename keeps every method signature and message intact. Both call sites here only need the class reference changed. Arguments stay the same.

Every other importer and caller across the project must move too. That includes the Java imports of unnamed.Preconditions2 and the HelperRulesTest checkNotNull case. Existing tests should still pass unchanged, for example the one asserting that checkNotNull throws with the caller's message "Argument must not be null". The project should then build with no remaining references to the old name.